The toolbar icon setup casts the result of AWTImages.createBufferedIcon to ImageIcon before calling getImage(), even though the call already returns something that supports it. A related test casts WindowManager.getWindow to Window before disposing it. These casts add noise and compiler or IDE warnings. The code should read cleanly, with no casts that do nothing, and behave exactly as it does today.

In both icon-filling loops, the one run with the final argument 1 and the one with 0, each cell of icons[i][j] is set by calling AWTImages.createBufferedIcon with a token taken from the resource string, baseImage's image and size 24. The result is cast to ImageIcon and then getImage() is called on it. The cast is probably redundant because createBufferedIcon appears to be declared to return ImageIcon already. I still need to confirm that declared return type. If it returned Icon, the cast would be needed and removing it would not compile. If the declaration is right, the fix is to drop the cast and its extra parentheses and call getImage() on the result directly. Nothing else in the loops changes, so the arguments, index ranges and mode values stay exactly as they are.

The same cleanup applies elsewhere. BarsTest casts WindowManager.getWindow("B&C") to Window before calling dispose(). That cast goes, and so does the java.awt.Window import it needed. This assumes getWindow's declared return type already has dispose(). Testing needs no new assertions. The build compiling without the casts, plus the existing BarsTest flows still passing, shows that behaviour is unchanged.